On the package management screen, the Update button does nothing when tapped, so a card's products can't be renewed from there. Also, when the previous plan type is 3 (AMOUNT) or any other unexpected value, the plan spinner is left empty and no category can be chosen. Both need fixing.

Right now `onClick` is bound through `@OnClick(R.id.btn_managepackage_submit)`. The layout's update button is probably `btn_managepackage_packageupdate`, so I'll rebind the handler to that id and check that no other view still relies on the old id. In `handleprevplanres`, only plan types 1, 4 and 2 fill the spinner, through `getchoosingplan`, `getchoosingfixedDate` and `getchoosingdate`. Type 3 falls through and `spinner_plan` never gets an adapter. Type 3 is what `onClick` sends for AMOUNT.

For the fallback I'll add an else branch that calls `getchoosingplan`, so PLAN is listed first, and update the doc comment to match. I could add a dedicated AMOUNT ordering, but plan-first is the natural default. `FirstTimeActivationDialog` has the same gap in its `handleprevplanres`, so it needs the same else branch. A test should open ManagePackage, wait until `spinner_plan` has an adapter, then tap `btn_managepackage_packageupdate` and check that the confirmation dialog appears and the renewal moves the card's expiry date.